The long-clip upload test waits for the device to receive more than a quarter of the 256 KB file, and the way it waits is unreliable. Each packet is sent from a main-thread task, so the wait has to let those tasks actually run. The wait should reach the threshold step by step, and only fail if 5 seconds pass.

Right now the test calls TestApp.waitFor with a condition on device.received("Long-Clip.mp4") exceeding 64 * 1024 and a 5000 ms limit. Under Robolectric, each packet of the file send is probably posted as a task on the main looper, and each task queues the next. I still need to check how waitFor advances the looper. If it idles the whole queue at once, or does not run it at all, the test never observes the send partway through. Then the timeout it simulates afterwards lands at the wrong point, either after everything is sent or before anything is.

I'll write the loop inline. It keeps the same 5 s deadline and asserts on each pass that the deadline hasn't passed. If shadowOf(Looper.getMainLooper()) is idle, it sleeps 1 ms so that work posted from other threads can arrive. Otherwise it runs exactly one task with runOneTask. This stops as soon as just over a quarter has arrived, and that stop point is the one that matters for the timeout step that follows. The test should pin down that the timeout is delivered while the send is still in progress.